The checkout confirmation screen builds the customer's delivery address with its own copy of the Bangkok versus other-province formatting. The order summary screen already has the same rule. Two copies can drift apart and show the same address differently across checkout steps. Both screens should always show one identical address line.

In OrderProcess2Activity the address branches on whether the province equals "Bangkok". For Bangkok it uses the Bangkok short sub-district and district strings and no province word. Otherwise it uses the general short forms plus the province_short prefix. Both branches look up the Thai province name through OrderAddressDao.getProvinceByNameEn. OrderProcess3Activity already has a public static formatAddress(ShippingAddressCache), and its doc comment says it matches this screen. That makes the duplication explicit. The simplest fix is to call that existing helper instead of keeping a second copy. Moving the logic into yet another utility would just add a third place to look.

I'll update the helper's doc comment to say both screens use it. I should still check that formatAddress builds exactly the same string, including spacing, the province prefix and the post code, and that info is the same ShippingAddressCache type here. A test should cover a Bangkok address and a non-Bangkok address and pin down the exact strings for each.